In the quick-time prompt in HungerQte, the key-cap drawing loop uses a local boolean named now1 to mark which of the two caps is the one the player should press next. The name reads as if it were tied to the clock variable now, which the same loop also uses for the bounce and squash timing. That makes the animation code hard to follow. I want that flag given a name that says what it means, with no change at all to how the caps look or move. This is part of a wider naming cleanup across the HUD code.

Right now the loop over the two key caps computes next from lastKey and then sets now1 to whether i equals next. Most styling decisions read that flag. It controls the bounce, which only applies to the expected key, the size of 12 versus 10, and the squash, which only applies to the non-expected key within 120 ms of a press. It also picks the top and bottom gradient colours, the bottom edge colour, and whether the glow ring is drawn. The same scope holds now, the current time, and since, which is derived from it. So now1 sitting next to now invites a reader to think it is some time value. It is really the "this is the key to press" predicate.

The fix is a pure rename to expected, which matches the existing comments: "the expected next key is lit" and "Glow ring around the expected key." I considered inlining i == next at each use, but it is used seven or eight times. A named boolean keeps the ternaries short and documents intent, so a better name beats removing the variable.

There are no edge cases in behaviour, because every read of the flag maps one-to-one onto the new name. The conditions stay exactly as they are: expected drives the bounce and size, and the negated expected combined with since < 120 drives the squash. The only risk is missing an occurrence, and the compiler would catch that because now1 would no longer be declared. I should also check that expected does not clash with any field or outer local in this method. The project has similar tidying elsewhere, such as the clearer plate constant names in HungerBag and the renamed backing helper in HungerWheel, but those are independent and nothing here depends on them.

Testing is a matter of confirming nothing visible shifts. A render check of the prompt should still show the next key larger, lit white, bouncing and ringed. The other key should stay grey and squash briefly right after a press.